In the location picker, tapping an address that the search found should move the pin there and label it with that place's name and address, clearing any earlier error, just as tapping a saved place does. Today the found-address rows cannot carry a name, address or error, so the pin is never labelled.

Each found-address row in ItemRowContent2 builds a FillFormAction from the candidate, the selected index, the last-tapped position and four states, and runs it on tap. Three of those states, enabledState, expandedState and hoverState, are typed as MutableState<Boolean>. They should hold the pin's name, its address and the error message. As booleans, the action has no way to write the place's label and address or clear the error. I am retyping enabledState and expandedState to MutableState<String> and hoverState to MutableState<String?>. A nullable error lets a successful pick set it to null, which is probably what LocationRowClick does for saved places.

I am also wrapping the clickable handler in a lambda that calls onClick(), instead of passing the remembered object directly. FillFormAction's constructor and invoke probably need the matching signature change, so that still needs a look. The caller that builds this row must pass the same String states it gives the saved-place rows. A test should tap a found address and check the latitude, longitude, name and address, and that the error becomes null.